The fullscreen handling around the player in DetailsActivity is written with bare numbers: window flag masks like 1536 and 512, orientation values 0 and 1, system UI visibility values, and -1 for layout sizes. Comments try to explain what each number means, but they can drift from the code, and anyone reading or changing the exit-fullscreen path has to know the Android values by heart. The exit listener should say plainly what it clears, which orientation it locks and how it sizes the player, with behavior exactly as it is today.

When the exit-fullscreen click runs, ExitFullscreenClickListener makes the content layout visible again. It then calls clearFlags(1536) on the window and requestedOrientation(1). After that it resets the player layout, for both the web player and the other player, to width -1 and the height from DetailsActivity.getPlayerHeight. The comments say 1536 covers 512, the flag set when entering fullscreen, plus 1024, the fullscreen flag. They also say orientation 1 means portrait. Those mappings are FLAG_LAYOUT_NO_LIMITS (512), FLAG_FULLSCREEN (1024), SCREEN_ORIENTATION_PORTRAIT (1) and MATCH_PARENT (-1). So nothing is broken. The problem is that the meaning sits only in comments that restate the numbers.

I will write each value as the Android constant it stands for. The clear mask becomes the OR of FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, which equals 1536. I choose that OR over a single named constant because a reader can then match the FLAG_LAYOUT_NO_LIMITS bit to what the enter path sets. Once the code names them, the explanatory comments are redundant and I drop them. The comment about the player height returning while width stays match-parent still adds intent, so I keep it. The null checks that call throwNpe stay as they are. This needs imports for ActivityInfo and WindowManager.

The same numbers also appear in FullscreenToggleListener, FullscreenRunnable and FullscreenTouchListener. I should convert those in the same pass so the enter and exit paths read as a matched pair, and check that every replacement keeps its exact value. The exit path must clear the same bits the enter path sets. A test should enter fullscreen, then fire the exit click. It should check that 512 and 1024 are no longer in the window flags, that the requested orientation is portrait, and that the player layout params have width MATCH_PARENT and the stored player height.